OnePlatformListFragment builds its view model by hand from the factory, so nothing owns it. It is never cleared when the fragment is destroyed, and it does not survive configuration changes. Any work it starts outlives the screen, and state is lost on rotation. The view model should be scoped to the fragment like the other fragments being fixed alongside it.

Right now `viewModel` is a `by lazy` property. It builds a `MutableCreationExtras` holding `APPLICATION_KEY` set to `requireActivity().application`, then calls `OnePlatformListViewModel.factory.create` directly. No `ViewModelProvider` or `ViewModelStore` is involved, so `onCleared` never runs and `viewModelScope` is never cancelled. A rotation recreates the fragment object and with it a fresh view model. The comment presents this "belongs to this fragment object alone" setup as intended, but it is the root of both problems. The same pattern appears in CheckoutFragment, TextIconListFragment, OrderHistoryDetailFragment and several others, and I'm converting them all the same way.

I'll switch to `by viewModels { OnePlatformListViewModel.factory }`. That stores the view model in the fragment's own store, not the activity's, so it stays unshared, unlike `_productViewModel`, which uses `activityViewModels`. The default creation extras from the fragment already carry `APPLICATION_KEY`, so the manual extras go away, and so do the `ViewModelProvider` and `MutableCreationExtras` imports. First access still happens in onCreate, when the fragment is attached. A test should check that the same instance survives recreation and that it is cleared when the fragment is destroyed.